The debug assertion in BaseBinding, which requires at least one node that is not UnknownQuery, is gated through an old path: SignalHub.INSTANCE, the bus's levelCheck(), and the Threshold level. Other bindings and inferences now share one level-check mechanism. This gate should use it too, so the check stays consistent and keeps working.

Today the constructor builds a BaseGuardedCheck. It casts SignalHub.INSTANCE.getBus().levelCheck() to Function2 and applies it to Threshold.INSTANCE and TermFactory.INSTANCE.getScope(). Only if that returns true does it run Assertions.INSTANCE.check over getNode().exists(new NotUnknownFilter(guard)). ExpressionBinding, BinaryTerm, PlanBuilder and the inference classes now gate through SignalHub.MODULE$.getBus().a(). That value is cast to C.Q_2 and invoked with a(level, context). I follow the same form rather than keeping a separate Function2 path, so all call sites ask the bus the same way. The names C.Q_2, A.av and A.au are unclear, but the mapping is consistent. Where the old code passed Threshold, ExpressionBinding now passes A.av.MODULE$, so I use that here. PreCheck sites elsewhere take A.au.

The scope argument and the assertion body stay exactly as they are; only the gate changes. The logging.Threshold import goes. With the name fully qualified, the plain SignalHub import probably needs a look for being unused. A test should pin two cases. With the level enabled, a binding whose nodes are all UnknownQuery fails the assertion. With it disabled, the check is skipped.